The field names in GnssStateController do not say what the fields hold, which makes the class hard to read. The TreeModelLoader is called `tracker`. The AlgoRequest sent to the algorithm manager is called `sourceList`. The GnssAlgoManager is called `callback`, even though the class uses it to add and remove the algorithm and to report location fixes. Readers have to look up each declaration to see what these are. I want the fields, and the constructor parameter that matches one of them, renamed to reflect their types and roles. Behaviour must not change at all.

The controller keeps three collaborators under misleading names. `tracker` is a TreeModelLoader. It is used to request the model load for the current fence's modelKey plus deviceKey, and `isReady()` on it decides whether the check returns 2. `sourceList` is an AlgoRequest. Its output listener is set in the constructor, and when starting it receives the fence's algoConfig, algoParams and modelKey before being passed to `requestAddAlgo(0, ...)`. `callback` is a GnssAlgoManager. It receives `requestAddAlgo`, `requestRemoveAlgo(0)` and `setLocationFix(location)`. It is not a callback in the usual sense. It is the manager the controller drives.

I will rename these to `modelLoader`, `algoRequest` and `algoManager`, and rename the constructor parameter to `algoManager` so that `this.algoManager = algoManager` reads naturally. I considered smaller renames, such as keeping `callback` because an inner listener exists, but that name gets confused with the LocationOutput anonymous class set on the request. Naming each field after its type is the least surprising choice and matches how the rest of the class already names things like `handler`.

Every use site needs updating. That covers the constructor, the start path that fills the request and calls the manager, `stop()`, the location listener that forwards fixes, and the model-loading check. There are no accessors in these lines that expose the old names, so callers are probably unaffected because the fields are private. The constructor parameter name is not part of the call contract either. I should still check for reflection or serialization that uses field names, though that is unlikely here. I'll leave alone the stray double semicolon after the AlgoRequest initializer. It is harmless, and this rename is not the place to change it. The null checks on the manager stay exactly as they are.

The refactor is purely mechanical, so a test only needs to confirm the behaviour is unchanged. Starting should still put the three fence values into the request and call `requestAddAlgo(0, request)` on the manager. Stopping after a start should call `requestRemoveAlgo(0)`. A location arriving through the listener should reach `setLocationFix`. The load check should still return 2 while the loader is not ready. A null manager must still be tolerated without throwing.